The ACL screen builds SNMP OIDs from the MAC address in the table by turning its colons into dots. That leaves the hex digits as they are, so a MAC like 00:1a:2b:... yields OID components such as "1a", which are not valid sub-identifiers. Set, delete and the other per-row operations then address the wrong row, or none at all. The MAC part of the index should be written the way SNMP expects, one decimal number per byte. All three places that build these OIDs should behave the same, and an empty MAC should still work.

Right now, in each of the three places that read a table row, the code takes column 5 as the MAC and calls replaceAll(":", ".") on it. The result is appended after ifIndex, VPI and VCI to form the OID, for example under .1.3.6.1.4.1.3646.1300.101.1.9.4.1.3. One existing comment even admits this depends on the device accepting the hex form written that way. An OID sub-identifier is a decimal integer, though, so any byte holding a-f gives an OID that is malformed. Bytes made only of 0–9 are read as the wrong number, because "10" would mean decimal ten and not 0x10. Only a MAC whose bytes all lie between 00 and 09 comes out right by chance.

The fix converts each colon-separated hex byte with Integer.parseInt(part, 16) and joins the results with dots. I'm putting this in one private helper so the three call sites can't drift apart, and I'm updating the comment at the first site so it no longer claims the device takes hex. The helper uses StringBuffer to match the era of the surrounding code. Since the conversion rule is the same everywhere, a shared helper is better than changing each inline replaceAll to something more complex.

Edge cases. An empty string goes back unchanged, because splitting "" and parsing it would throw. A MAC with stray whitespace or non-hex text would throw NumberFormatException. I'm not guarding against that here, but I should check how the table gets filled, probably in run, to confirm it always stores clean colon-hex. The index-order comment notes the set must match what run reads back. So I also need to check whether run rebuilds MACs from decimal OID components into the display format, which would confirm this direction. A test should pin "00:1a:2b:3c:4d:ff" → "0.26.43.60.77.255", single-digit bytes such as "0a" → "10", and the empty string staying empty.